The order-details fragment and several related screens have collected a lot of compiler and lint warnings. There are stray semicolons, `.toString()` calls on values that are already strings, a `File` declared nullable and then force-unwrapped, throwaway locals, and runtime permission checks that cast the host to one specific activity class even though they only need an activity. The noise hides real warnings and makes the fragment depend on its host more than it needs to. Please tidy these spots into plain, idiomatic Kotlin without changing what any screen does or sends to the server.

The fragment works, but it carries many small oddities. `count` and `currentItem` end in semicolons, and so does `filesUploadCount += 1`. The JSON parsing calls `jsonObject.getString(...)` and then `.toString()` on the result. That happens in the `categories_has_sub_categories == "true"` check and before `split(" - ")[0]` on `project_start` and `project_end`. `getString` already returns a `String`, so the extra call does nothing. In the PickiT path callback, `val file: File? = File(path)` followed by `file!!.name` declares a nullability that a constructor call can never produce. `onFailure` copies `t.message` into a local only to print it. The URL builder calls `orderId.toString()` and `finalLinks.toString()` inside a `+` chain that already converts every operand to a string.

The one spot that is more than cosmetic is the permission handling. Both branches, `READ_MEDIA_IMAGES` on TIRAMISU and above and `READ_EXTERNAL_STORAGE` below it, pass `activity as FreelancerOpenOrder` to `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. Neither call needs that subclass. Any activity will do. The cast ties the fragment to one host and would throw if the fragment were ever attached somewhere else. I'm using `requireActivity()` because it states what the code actually needs. If the fragment is detached, it fails with a clear message instead of a cast error. I'm not considering `requireContext()`, because `shouldShowRequestPermissionRationale` takes an `Activity`, and using the same receiver for both calls keeps the two checks symmetric.

I'm keeping each edit behaviour-preserving. Dropping `.toString()` after `getString` leaves the same string, so the `== "true"` comparisons and the `" - "` splits see identical input. `File(path)` never returns null, so removing `?` and `!!` changes nothing at runtime. Printing `t.message` directly prints the same value, including "null" when there is no message. For the URL, string concatenation calls `toString()` on each operand, and a null operand becomes "null" either way. The request string is therefore the same whatever the exact types of `orderId` and `finalLinks` are. I still want to confirm their declarations so I'm not relying on a custom `toString`. I'm deliberately leaving the `URLEncoder.encode(Common.currentDateTime().toString(), "UTF-8")` call alone, because I haven't checked what `currentDateTime()` returns.

The `pathsReported` counter and its comment stay as they are. This pass is about noise, not the PickiT flow, so the control flow around `multiFiles`, `filesUploadCount` and `selectedFilesUriList.size` is untouched.

The same redundant `getString(...).toString()` pattern shows up elsewhere. The order-details screen on the other side uses it for `categories_has_sub_categories`, `project_start` and `project_end`. The requests fragment uses it for `status`, `created_at` and the sub-category flag. The main activity and login screen use it for `blocked` and `account_type`. I'm cleaning those together so the codebase stays consistent. In the order-details listeners I'm also naming the lambda parameter `response` instead of copying `it` into a `var response`. The remaining files still need a look for the same pattern.

There's little new behaviour to test, so tests should pin down that nothing moved. Parsing a sample row should still fill the category lists only when the flag is exactly "true". It should still keep the text before the first " - " in the date fields, and keep a value with no separator whole. The built store URL for a known `orderId` and `finalLinks` should match the previous string character for character. On both sides of the TIRAMISU check, the permission request path should behave the same while the fragment is attached to its usual host.